The bills form's loading callback in CallbackDispatcher (kind 6) does not run in the dispatcher. It goes through a generic CallbackTarget hop into a separate per-screen handler, so BillsFormFragment has to implement an extra interface just to receive it. The dispatcher should handle the loading update itself, matching the other dispatchers being cleaned up, so the behaviour is visible where the event arrives.

Today branch 6 casts the target to app.ui.CallbackTarget and calls onDelegatedEvent(this, kind, o). The real work lives in DelegatedEvents in the screen's package. Every screen routed this way has to implement CallbackTarget and re-dispatch, which hides what each kind does. ClickDispatcher, DispatchingCallback and ListenerDispatcher are dropping the same indirection, and ReceiptPreviewFragment and FilterFragment are losing their CallbackTarget overrides. I'd rather inline the branch than keep a thin interface, because the dispatcher already names other screens directly, such as NotificationFragment and TransactionHistoryContentFragment.

In the new branch, target is the BillsFormFragment, extra is the Context and o is the loading Boolean. I pass them into BillsFormLoadingUpdate through the fragment's bindingHolder using withBinding. When bindingHolder is null, for example with no view, the update is simply dropped rather than crashing. BillsFormFragment then needs to drop its CallbackTarget implementation. bindingHolder must be readable from this class. The matching DelegatedEvents entry probably goes too; that still needs a look. A test should check two cases: kind 6 with a bound fragment applies the loading state, and a null holder does nothing and does not throw.